The arrow icon's painting code is hard to read because its names don't match what they do. A field called `xOffset` holds a vertical inset, and a local called `yChange` holds the triangle's top edge. Anyone touching the up/down arrow drawing has to work out what each coordinate really means before making a change. The names should describe vertical placement accurately so the geometry reads plainly. The icon must render exactly as it does now.

Right now ArrowIcon computes `xOffset` in its constructor as `(size - HEIGHT_RATIO * size) / 2`, cast to int. That value is the leftover vertical space when a triangle of height `triangleHeight` sits in a box of height `size`, split evenly above and below. In `paintIcon` it is only ever added to `y`, never to `x`, and the sum goes into `yChange`, which then serves as the top edge of the triangle. Horizontal positions come from `x`, `rightX` and `middleX`. So the "x" in the field name is simply wrong, and `yChange` doesn't say that it is the top coordinate paired with `bottomY`.

I'm going to rename the field to `yOffset` and the local to `topY`. That way the draw calls read as top-to-bottom edges, and `topY`/`bottomY` pair up clearly for both the up and down branches. I considered folding the duplicated `topY = y + yOffset` assignment in the AbstractButton if/else into one statement. I'll leave the structure alone for now so this stays a pure rename, with both branches still assigning the same value. Behaviour is unchanged: the same arithmetic, the same colours, the same lines.

Since the field is private, the rename probably touches no other code, though I'll check for any reflective or serialized use of the name. A useful test would render the icon for `ARROW_UP` and the other direction into an image at a few sizes and compare the pixels before and after, confirming the rename changes nothing visually.